The shared view-pager base activity, the search and list fragments, and their adapters and listener types are being moved to Kotlin. The home search screen is one of their callers. It still uses the old Java-style shapes and no longer fits the Kotlin signatures: the listeners are instantiated like classes, the base layout views are reached through getter calls, the nullable parameters have changed, and the return types are looser. The screen needs to compile against the converted types and behave exactly as before: tab setup, search history clicks, the toggle between empty and non-empty search, and delivery of spot results.

The home search activity builds its top-search tabs, the history list and the result containers (All, Spot, Futures) around types from the shared base layer. Today it treats each listener as an abstract class: TopSearchFragment.TopSearchFragmentListener, BaseItemAdapter.SearchHistoryAdapterListener, SearchAllResultFragment.SearchResultAllListener and SearchSymbolResultFragment.SearchSymbolResultListener are all created with a trailing constructor call. It overrides getChildFragment with a read-only List return type. It toggles the refresh layout and the fragment container through getSmartRefreshLayout() and getFlContainer().

Once those base types are Kotlin, these call sites stop matching. The listeners are probably declared as interfaces now, so the parentheses after the supertype become a compile error and have to go. The base activity's getChildFragment probably declares a MutableList, so the override has to return MutableList<FragmentTabData>. The local already is one, so only the signature changes. The layout views are probably exposed as Kotlin properties, so the screen should use smartRefreshLayout and flContainer directly. Otherwise it depends on generated accessors that no longer exist under those names.

The history adapter's listener now takes a non-null String. I am narrowing onItemClick and itemShow to match rather than keeping String?, because an override with a wider parameter type would not override the interface method. etSearch?.setText(data) and data.toString() still work unchanged. One small difference is that itemShow can no longer receive null and render it as "null". That only mattered if the adapter ever passed null, and the new signature rules that out.

In the spot-result path, resetSpotResult probably expects a MutableList now, while the list I have there is read-only. I could change the producer's type, but the simplest local fix is to pass list.toMutableList(). The fragment then gets its own copy, so mutations inside it cannot reach the caller's list. The branch for a fragment that is not yet added still appends to tempAllResultSpotList and keeps the same isReset handling. I am leaving getContainerFragments returning List, because nothing shown forces a change there.

The same conversion ripples elsewhere, and those places need matching edits. EditFavoriteActivity drops the nullable type arguments and switches to getCurrentPagePos() and getBicTitle(). FavoriteMarketFragment drops the constructor call on NewBaseListFragment.FragmentListener and uses getCheckData() and setSupportNoData(...) on its adapters. TopSpotSearchPresenter's querySelfList becomes non-null and returns a MutableList copy. FuturesCoinManager's order-based favorite query now returns MutableList. The remaining listener bodies in this activity, such as initComplete, toFragment and onItemStarClick, keep their logic. I still need to check any other subclasses of these base types for the same patterns.

Beyond a clean build, tests should pin down several behaviours. An empty search text shows the refresh layout, hides the container and hides the clean icon. A non-empty text does the opposite and triggers executeSearch with that text. Tapping a history chip writes its text into the search field. The history chips render their strings unchanged. When the All fragment is added, spot results reach it through resetSpotResult with isReset set. When it is not yet added, they are buffered in tempAllResultSpotList. Finally, the spot and futures top-search tabs still deliver their local lists whichever side finishes first.